The help detail page misbehaves in two ways. When the WebView follows a link, it loads the URL itself, but the default handling also runs on the same navigation. When a user picks an image from the gallery, the page can crash if the media lookup returns no cursor, and the cursor is never closed. Picking photos and following links should work reliably.

In the WebView client's shouldOverrideUrlLoading, the code already calls view.loadUrl with the URL. It then returns super.shouldOverrideUrlLoading, which usually means the WebView carries on with the navigation as well. Since we have taken over the load, returning true is correct: it tells the WebView the URL is handled. The other path, returning false and not calling loadUrl, would drop whatever the handler does before it loads. The sibling publish activity has the same pattern and needs the same fix.

In onActivityResult, for a content scheme, query can return null, and then cursor.moveToFirst() throws. I'll guard with a null check and close the cursor whenever it is non-null. The close goes outside the moveToFirst branch, so an empty result closes it too. The file-scheme branch stays as it is. A test should cover a gallery pick whose query gives back no cursor and check that the activity neither crashes nor uploads. A link tap should load exactly once.